The geomagnetic model class exposes all of its state as single-letter public fields: a through x, then y, z, A, B and C. The magnetic declination query in GcAndCpjView reads and writes these directly. Following the spherical harmonic calculation means checking the class comment for every letter, and mixing up two of them (B and C, or m and the loop variable m) is easy. The fields should carry descriptive names that say what each one holds, and every caller and test should use those names. Behaviour and results must stay exactly the same.

Today the declination query in GcAndCpjView computes the field at a tapped point from state held in the Geomagnetism object. It caches the last date, height, latitude and longitude in t, u, v and w. It keeps the geocentric radius in y, the latitude-difference cosine and sine in z and A, and the colatitude cosine and sine in B and C. It builds sines and cosines of multiples of longitude in n and o, the Legendre functions in the flat array m (entry n + m * 13), and their derivatives in l. It rebuilds the date-adjusted coefficients k from i and j, and finally writes the components and derived angles to a through g. Most of these meanings are documented only in the class comment, so the code cannot be read on its own.

The cost goes beyond style. The loop indices are also called n and m, so geomagnetism.m[n + m * 13] sits next to a local m, and geomagnetism.n[m] is indexed by the local m. Upper-case A, B and C next to lower-case a, b and c invite slips. The inline comments already try to explain which letter means what, which shows the names themselves are failing.

I'll rename the fields on Geomagnetism to match the roles in its doc comment. a through g become declination, inclination, totalIntensity, horizontalIntensity, downComponent, northComponent and eastComponent. h becomes maxDegree, i becomes gaussCoefficients, j becomes secularVariation and k becomes coefficientsAtDate. l becomes legendreDerivatives and m becomes legendreFunctions. n and o become sinMLongitude and cosMLongitude, p and q become degreePlusOne and orderValues, r becomes polarLegendreTerms and s becomes recursionFactors. t, u, v and w become lastDate, lastHeight, lastLatitude and lastLongitude, and x becomes epoch. y becomes geocentricRadius, z and A become cosLatitudeDifference and sinLatitudeDifference, and B and C become cosColatitude and sinColatitude. I could instead wrap the fields in getters, or move the calculation into Geomagnetism. But the query mutates many fields in place as a cache, so accessors would double the noise, and moving the algorithm is a bigger change than a rename warrants. Keeping public fields with clear names is the smallest step that fixes readability.

I'll rewrite the inline comments in the query to use the new names, so they stop describing letters. The comment about dividing by sinColatitude, the one about rotating by the latitude-difference values, and the note on the 13-wide rows of legendreFunctions all stay, now worded in terms of the real names. The class doc comment in Geomagnetism needs the same pass, since it is the map from letters to meaning. The result text also reads declination, inclination and totalIntensity in place of a, b and c.

Nothing numerical may move. The constants, the caching conditions (comparing dalt, dlat, dlng and ddate against the last* fields), the -1000 initial values, the pole fallback when sinColatitude is exactly 0 and m is 1, and the index arithmetic all stay as they are. Any other code that touches these fields needs a search, because a missed reference will fail to compile. That is a good safety net, but it only holds for Java callers, not reflection or anything similar. It still needs a look.

The existing GeomagnetismTest checks the epoch of 2025.0, the unnormalised Gauss coefficients g(1,0), h(1,1), g(2,1) and h(2,1), the yearly change of g(2,1), g(12,12) divided by its Schmidt factor, and the recursion factor 0.2 at degree 3, order 1. It should be updated to the new names with the same expected values. That confirms the rename did not change how coefficients are read or unnormalised.